Exchange-code lookups are currently buried in a catch-all market utilities helper, which makes them hard to find and maintain. I want them pulled into focused, dedicated homes. Callers such as the tick list must keep computing price change exactly as they do today.

The tick list decides which reference price to measure change against. When the market key for the latest price's exchange code equals "2", it uses lastSettle; otherwise it uses lastClose. If that reference is zero, the received change fields are kept. The key itself comes from MarketUtils.getMarketKey, which sits alongside unrelated helpers. The exchange-name resolution is also getting its own class. So I am moving the market-key lookup into a store that holds only exchange-code configuration.

I prefer switching the import and call site over leaving a forwarding method in MarketUtils. A forwarder would keep the grab-bag alive. The call's arguments and the "2" comparison stay identical, so behavior should not change. Every other caller of the old method still needs to be found and updated, probably in the same pass. A test should cover three cases: an exchange keyed "2" uses the settle price, any other key uses the close price, and a zero reference leaves updown and updownrate as received.